The letter adapter pulls the gallery item background from the MyGallery styleable using a bare position, 0. That is fragile: if the styleable's attributes are reordered or another is added, the adapter quietly reads the wrong value. The view lookups in its row binding also ask for a generic View and then force-cast it. I want the background read to name the attribute it needs and the lookups to be typed directly. Runtime behaviour should stay the same.

Right now the constructor calls obtainStyledAttributes(R.styleable.MyGallery) and reads getResourceId(0, 0). It then recycles the array. This works only as long as galleryItemBackground sits first in the declared styleable, and the comment even says it is reading "index 0". The generated R.styleable.MyGallery_android_galleryItemBackground index tracks the declaration, so I'll pass that instead. The fallback of 0 and the recycle stay. I'll reword the comment to say it reads the gallery item background rather than a position. The sibling adapters (Arabic, German, number, color) use the same getResourceId(0, 0) pattern, so I'll update them all the same way for consistency.

In getView, each findViewById<View>(id) as ImageView/TextView becomes findViewById<ImageView>/findViewById<TextView>. This drops the explicit cast but keeps the same non-null typing, so a missing id behaves much as before. The padding and binding logic stay untouched. The activities' setSupportActionBar(findViewById<Toolbar>(...) as Toolbar?) cast is redundant in the same way and can lose the cast. A test should check that a themed context yields the expected itemBackground resource, and that the row binding still fills the image and the three text fields for a given index.